The shared approval step in our Robolectric acceptance tests currently assumes Ana's absence request never carries a document. It asserts that "Documento anexado" is absent from Bruno's evaluation screen. That blocks any scenario in which Ana attaches a picture from the gallery and we need to check that the manager sees it (A6). The step should be able to expect a document when asked, confirm it opens on a tap, and keep the old behaviour by default.

Right now `aprovarComoGestor` signs Bruno in and opens the approvals row `linha`. It taps Ana's request and follows to the evaluation screen. There it uses `assertFalse` to require that the texts do not contain "Documento anexado". Only then does it tap `aprovar`, confirm, and wait for the screen to finish. That hard-coded negative is why the step can't serve a new scenario where Ana sends a "Licença médica" notice with a gallery image attached.

I'd rather add a `documento: Boolean = false` parameter than write a second near-copy of the step. The default keeps every existing caller unchanged. The check becomes `assertEquals(Tela.descrever(avaliacao), documento, ...contains("Documento anexado"))`, so a single line covers both directions and still prints the screen description when it fails. When a document is expected, just seeing the label isn't enough. I also want to tap `R.id.foto_documento_aprovacao` and assert that `Tela.seguir(avaliacao)` is a `DetalheDocumentoAusenciaActivity`, which proves the attachment actually opens.

One thing I need to check: after that detail screen opens, the step goes back to tapping `aprovar` on `avaliacao`. This probably works because Robolectric keeps the evaluation activity usable even with another activity started on top. The imports have to change as well, swapping `assertFalse` for `assertEquals` and `assertTrue` and adding the detail activity. The new test in the other file uses the step with `documento = true` after picking the image from a fake gallery provider.